The grid picker needs the list of grid options the launcher offers, but the shared holder it goes through cannot provide one. Without that list, the picker cannot count the options, so it cannot decide whether to show its grid section at all. The holder should read the options the app's grid provider lists, each with its name and whether it is the default. It should keep the list so later callers reuse it, allow a forced re-read, and return an empty list when the provider lists nothing or cannot be read.

AnimatorHolder is a multi-purpose holder whose constructor decides what its generic fields carry. Callers get one instance through the shared accessor, which constructs it with kind 0. The grid repository probably holds one as its store and needs a list it can count on its executor. I plan to give the holder a kind-14 method, loadItems(reload). It queries the provider's "list_options" URI built through ProviderUris and reads the "name" and "is_default" columns into GridOption objects, with is_default == 1 meaning default. It caches the result in target and re-reads only when target is null or reload is true.

Querying inline here is simpler than adding a separate loader class, and caching in target fits how the holder already reuses its fields. The edge cases are a null cursor, which I treat as no rows, and a missing provider or missing columns, which I catch as RuntimeException so the result is an empty list. That way a count comes out as zero, not as a crash. The unchecked cast of target assumes only this path writes a list to it for kind 14. That still needs a look. A test should pin down the caching, the reload behaviour and the default flag, and check that an empty or failing provider yields an empty list.